Toast calls across the app pass raw integers (0 or 1) as the duration. That makes it hard to tell at a glance whether a message shows briefly or for longer, and easy to pass a wrong value. Every toast should state its duration by the named Android constant and keep its current display time.

In the fight screen's item click handling, both toasts pass a bare 0 as the duration to Utils.showToast: the "scan" message and the server-full message shown when server.playerCount is at or above server.maxPlayers. Elsewhere the same pattern appears with 0 and with 1, both in Utils.showToast and in direct Toast.makeText calls. The literal hides intent. I'm replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those are the framework's own values, so display time should not change. I'm not touching anything else about these toasts, such as which string resource they use or the full-server check. This file needs an import of android.widget.Toast, as do the other files that only used Utils.

I'm keeping Utils.showToast's int parameter rather than swapping in a boolean or an enum. It probably forwards straight to Toast.makeText, so the framework constants fit it directly, though its body still needs a look to confirm. The same swap applies in every file with such literals, so I'll search for the remaining call sites. There is no behaviour to test beyond confirming that each call keeps its former duration value.